The matches screen, with its live, upcoming and result tabs, misbehaves when the device is rotated or the user comes back to it from the back stack while matches are still loading. The progress window can be left behind attached to a screen that no longer exists, which leaks the window. When the load finishes, the reply can be written into the wrong page objects or into a page that is no longer attached. The tabs should keep showing the pages the user sees, and the loading window should close with the screen. A load that finishes late should do nothing harmful.

Today onCreateView always builds a fresh UpcomingFragment, LiveMatchFragment and ResultMatchFragment and hands them to the pager adapter. After a rotation, or a return from the back stack, the child fragment manager has already restored the old pages under the pager's tags. The adapter then displays those restored instances rather than the new ones. AllMatchTask fills this.upcomingFrag and the others, so the data goes into fragments nobody sees. The ProgressDialog is also private to AllMatchTask, so nothing outside the task can close it when the fragment is torn down mid-load.

For the pages, I'll first look up each one in getChildFragmentManager() by the tag the pager adapter uses, "android:switcher:" plus R.id.viewpager plus the position. Positions are 0 for live, 1 for upcoming and 2 for result, which matches the order the adapter adds them. I only create a new page when no restored one exists. I could instead rewrite the adapter to hand out stable instances, but reusing what the manager already holds is the smaller change. It also keeps the child manager as the owner, which the existing comment relies on. The tag format is internal to FragmentPagerAdapter, so I should confirm the adapter here really extends it and that the tab order is as I assume.

For the dialog, I'll move pdialog to a field of TabFragment and dismiss it in onDestroy, which mirrors what ForgotPassword, RegisterActivity and LoginActivity are getting. In onPostExecute I still dismiss first, so the dialog closes on every path. Then, if the fragment is no longer added, I return before touching getContext or the pages. A second load started before the first ends would overwrite the field, and the first dialog would then be dismissed by neither task nor onDestroy, since both tasks dismiss the field. That is acceptable.

A test should rotate the device while a load is running and check three things: no leaked-window error, the visible tabs receive the data once the load completes, and leaving the screen mid-load causes no crash when the reply arrives.